The asset fields used by the menu screens have misleading names. The text renderer that draws menu labels such as "CHECK OTHER GAMES" and "DARK MODE" is called helmetIcon, and it is only an alias for the score font. The button-tap sound loaded from pretap.ogg is called playerCardFar. Anyone reading the screens cannot tell what is being drawn or played. The fields should carry names that describe what they are, with no change to what players see or hear.

In the main menu screen, the dark-mode toggle in the lower left plays AssetLoader.playerCardFar when tapped. The "CHECK OTHER GAMES" and "DARK MODE" labels are drawn through AssetLoader.helmetIcon. In the Assets loader, helmetIcon is only assigned as helmetIcon = scoreFont, and playerCardFar is the sound loaded from "pretap.ogg". Both names are opaque and suggest a different asset than the one actually used. The same pattern repeats in the online menu and the credits scene.

Since helmetIcon is the same object as scoreFont, I can delete the alias and point every caller at scoreFont directly. Adding a clearer second alias would leave two names for one renderer, and that duplication is what causes the confusion now. The sound does need a field of its own, so I rename it to pretapSound, after the file it loads. That keeps the asset-to-field link obvious. All positions, sizes, alphas and the musicVolume toggle logic stay exactly as they are. Only the references change.

Removing the field means every use of helmetIcon and playerCardFar has to move in the same change, or the build breaks. That covers this screen, the online menu's buttons and labels, and the credits scene. I'll search the project for any other remaining references. This screen calls AssetLoader while the loader class is declared as Assets, so I still need to check how that name resolves and make sure the renamed fields are reachable through it. There is no behaviour to pin down beyond a clean compile. A quick manual check should confirm that the labels still render in the score font and that tapping the dark-mode toggle still plays the pretap sound.